On API 33+, tapping the album button on the device list opens the local album only if audio access is granted as well. A user who allows photos and videos but refuses audio never reaches the album. The album should open once video and image access is granted, whatever the answer on audio.

In DeviceListFragment the album button requests media permissions through requestEach, which emits one result per name in request order. The granted branch opens LocalCameraAlbumActivity only when the result belongs to permissions.last(). On API 33+ the last name is READ_MEDIA_AUDIO, so refusing audio means nothing opens, even though videos and images are what the album needs. I want to act on permissions.first() instead, which is READ_MEDIA_VIDEO and stands for the media permissions, as checkPermissions2 probably does. Acting on a single name still opens the album at most once per request, and the gotoAlbum guard still blocks a second launch for 2000 ms.

The test should deny READ_MEDIA_AUDIO, click viewActionAlbum, and answer the last requested permission with PERMISSION_DENIED. After an idle, LocalCameraAlbumActivity must be the next started activity. That pins down that an audio refusal alone no longer stops the album from opening.